The download tests carry the same Robolectric workaround twice: both the download tracker test and the article-list download test mark the active network as having validated internet inline, because downloads wait for such a network and Robolectric's network has none. Any fix to that setup has to be made in both places. The tracker test also checks plain completion, removal and retry after failure, which overlaps the list test's download coverage. I want one shared place for the network setup, and the tracker suite trimmed to what only it covers: pausing and resuming a download.

Today DownloadTrackerTest's setUp starts a local HttpServer with three contexts. "/small.mp3" serves a 3000-byte payload. "/slow.mp3" streams 4 KB every 100 ms so a pause lands mid-download. "/flaky.mp3" answers 500 on the first call and then serves the small payload. setUp then gets the ConnectivityManager and the active Network, adds NET_CAPABILITY_VALIDATED through shadowOf, and writes the capabilities back. Only after that does it fetch ExoDownLoadManger.getSingle() and the tracker. FeedArticleListJobsTest's downloadsShowTheirStateAndAreRemovedOrRetried repeats the same block with its own imports, calling getActiveNetwork() twice.

The fix is a single static helper in AppTestSupport, which both tests can already use because it is where the shared waiting and row-reading helpers live. I could put it in FeedListTestBase instead, but DownloadTrackerTest does not extend that base. A static method also keeps call order explicit in each test. The helper can get the application from RuntimeEnvironment.getApplication(), so callers pass nothing. Its Javadoc should say why it exists, the way the inline comments did. The class comment gets a short note that it also supplies a network downloads accept.

Order matters. In DownloadTrackerTest the network must still be validated before the manager singleton is fetched, so the helper call goes exactly where the inline block was. I am not sure the download manager reads requirements only at start, but keeping the position avoids finding out. In the jobs test the call also stays where the block was: after sync(3) and before the fragment is opened. The helper changes the active network's capabilities, so it needs a network to exist. That already holds for both inline blocks.

For trimming: downloadCompletesIntoTheCacheAndRemoveForgetsIt and failingUrlEndsFailedAndResumeTriesAgain exercise completion, removal and retry. The list test's name says it covers removing and retrying downloads through the UI, so those two tracker tests are probably redundant; I still need to check that its assertions reach the tracker state. The pause/resume test is the only one that needs the slow endpoint, so it stays. Once the two tests go, a lot becomes dead:
- the SMALL constant and the "/small.mp3" and "/flaky.mp3" contexts;
- the AtomicInteger counter for the flaky endpoint;
- the ArrayList and List imports;
- assertNull, Context, ConnectivityManager, Network, NetworkCapabilities and the shadowOf import.

assertArrayEquals, assertEquals and assertTrue stay imported for the remaining test and helpers. A new import for the helper is needed.

In FeedArticleListJobsTest the Context, ConnectivityManager and NetworkCapabilities imports also go. shadowOf stays because other parts of that class still use it. Other suites, such as SyncTest and DatabaseTest, are being slimmed in the same sweep. Their overlaps need checking on their own terms rather than assuming they mirror this one.

Tests to keep passing: in the tracker test, a download of the slow file is paused mid-stream, resumed, reaches STATE_COMPLETED, and the cached bytes equal SLOW exactly. That proves both that the shared network setup works and that resuming does not corrupt the cache. The jobs download test must still show state, remove and retry with only the helper call replacing its block. If either waits forever on a queued download, the helper did not apply the capability to the network the download manager watches.